The moisture optical depth transformation's default class name points at MoistureOpticalDepthFunction, which is not an engine Function. Configurations using this type without an explicit class name therefore do not resolve to a runnable function. The default should name the actual engine function class.

MoistureOpticalDepthComplexType sets its default class name in two places. The _className field initializer holds it, and the constructor passes the same string through setClassName after super(). Both currently name MoistureOpticalDepthFunction. The engine's built function class, however, is spelt MoistureOpticalDephtFunction. The correctly spelt MoistureOpticalDepthFunction belongs to the open API generation and is not an engine Function. So the default probably resolves to the wrong class, or fails when the transformation is instantiated.

I am pointing the default at MoistureOpticalDephtFunction rather than renaming the engine class, because renaming would touch more code than this. I change both strings together, since the existing comment warns that changing only one makes the default depend on which path ran last. I also add a note in the constructor so nobody "fixes" the spelling back. The new descriptor only defines XML elements, not the class name. A test should construct the type, check that getClassName returns the Depht name, and check that this name loads as an engine Function.